The error parsing in DefaultErrorMapper imports Moshi and KotlinJsonAdapterFactory under meaningless aliases (s_2, b_2). This makes the builder code hard to read and hard to search. The classes should be referred to by their real names, with behaviour left unchanged.

In DefaultErrorMapper, errorParser builds a Moshi instance with a KotlinJsonAdapterFactory. It then gets an adapter for DcaError.ApiError, so a body that isn't a JSON object throws. Both classes are imported under aliases, s_2 and b_2, and it is unclear what those names mean. A reader has to check the imports to see that s_2.Builder() is Moshi.Builder(). A search for Moshi usages also misses this call site. Other files use the same aliases: VerifyErrorParser2, PlaceOrderErrorParser, CheckoutRepositoryImpl, ServiceModule and SocketHolder. I'm dropping them in those files too, so Moshi reads the same way everywhere.

This is a rename only. I'll import the real names and update the two references in the builder chain. The adapter type and parsing stay the same, and so does the rule that a non-object body throws. No Moshi alias should stay behind, or the old name will still compile alongside the plain import. A compile check is the main test. An existing test should still show that a valid ApiError body parses and a non-object body throws.